The owner cannot yet hide one of their homes from a particular worker. The team screen needs a per-home on/off choice for each worker. Turning a home off should take it out of that worker's homes, so workers see only the homes they are meant to service.

HomeActionJob is the dispatcher the team screen will call through, with kind 2 for home visibility. Its calls no longer match the repository signatures they target. setHomeHidden gets its uid as memberUid, but the repository now names that parameter workerUid. markDone gets rating, photo, attachments as List<*> and checklist, and those names are gone. The repository expects costValue, costComment, attachmentUrls and mileage. navigateToChat casts output to MutableState<String?>, while the chat state it writes into holds a SidebarChat. I am aligning the call sites with the signatures instead of adding aliases or overloads on the repository side, so there is one canonical name for each value.

attachmentUrls needs a non-null List<String>. I cast to List<String>? and call orEmpty(), so a missing list becomes empty. The existing behaviour stays as it is: flag carries hidden, and VisitAutomation runs only when flag is false. A test should open "Какие дома видит", switch one home off, and assert two things. The team doc's hiddenHomes should hold exactly that home, and the worker's loaded profile should no longer include it in homeIds.